The collection screen's fields are being reorganised, and the delete-item confirmation handler still uses the old names. It reads the section count and the places adapters under names that the screen no longer has, so the handler falls out of step with the screen and the build breaks. Deleting an item from a collection must keep working the same way. In a mixed collection, the item comes out of the matching inner list of the sectioned view. In a single-type collection, it comes out of the standalone list. The item must vanish from view right away, with no reload.

The handler switches on the item type: BUSINESS, TOUR, JOURNEY, USER, PRIME and IMMIGRATION. For each type it checks `activity.sectionCount > 1`. If that holds, it takes the nested adapter out of `activity.postAdapter`, removes `items` at `position`, then calls `notifyItemRemoved(position)`. If not, it does the same to the activity's standalone adapter. For places, it reaches for `activity.postAdapter.placeAdapter` and `activity.placeAdapter`. The activity now keeps the count as `typeCount`, described as the number of item types, where more than one shows the sectioned list. It also names the standalone places adapter `placesAdapter`. So the old names no longer line up with the activity.

The fix is a rename in step with the activity. Every branch now tests `activity.typeCount > 1`. The places branch uses `activity.placesAdapter`, and for the nested one `activity.postAdapter.placesAdapter`. That last one probably needs `CollectionPostAdapter` to expose its places adapter under that name, and I still need to check it. I keep the same threshold, so the meaning is unchanged. A count of 0 or 1 still goes to the standalone adapter, and only 2 or more goes to the sectioned one. I keep the remove-then-notify order, because RecyclerView expects the data to match when it is notified. I am not folding the six near-identical branches into one helper. The nested and standalone adapters are different classes, such as `CollectionPlaceAdapter` and `CollectionPlaceAdapter2`, so merging them would take more than a rename.

The standalone references in the TOUR, JOURNEY, USER, PRIME and IMMIGRATION branches also need a look, since they must match the activity's `toursAdapter`, `journeysAdapter`, `usersAdapter`, `primesAdapter` and `migrationsAdapter`. The presenter is being moved off `collectionList` and `journeysAdapter2` onto `postAdapter` and `journeysAdapter` at the same time. Any other code that still reads the old names will have to follow.

A test should build an activity with `typeCount` at 2 and confirm that deleting a business item removes the entry at that position from the nested places adapter, leaving the standalone one untouched. At `typeCount` 1 the opposite should hold. Both cases should check that the entry after the deleted one moves up into its position, and that notifyItemRemoved fires with that same position.